The value that validateObjectHeader returns is an end position in the parcel, but across the creator classes it is stored under misleading names such as size, position, length, or single letters. Readers can take it for a byte count or a start offset. The local names should say what the value is, consistently in every creator, so the reading and writing logic is easier to follow and check.

In MusicAlbumEntityCreator.createFromParcel, the result of SafeParcelReader.validateObjectHeader goes into a local called size. The loop then compares in.dataPosition() against it, and ensureAtEnd is passed it. The comment above already says the value is the end position of the object, so the name disagrees with how the value is used. Comparing a data position with a "size" only makes sense if the value is an absolute offset. I rename it to end and leave behaviour untouched.

The other creators use size, position, length, or single letters for the same value. I give all of them the same reader-side name, end. On the writer side, the value from beginObjectHeader goes to finishObjectHeader and is a start marker, so there I use start. Some comments still say "declared size". They are probably fine as they stand, but they are worth a look for consistency.

This is a pure rename, so no new test is needed. The existing parcel round-trip tests should keep passing, and that confirms the loop bound and ensureAtEnd still get the same value.